lineIntersection should return null for any two vertical lines, but today it does so only sometimes. When their direction vectors point opposite ways, such as one going up and one going down, it returns a point instead of null, and callers may use that meaningless point.

lineIntersection computes each line's slope as ay / ax and ey / ex and treats the lines as parallel only when d_slope == e_slope. For a vertical line the x delta is zero, so the float division gives an infinity whose sign follows the y delta, and a negative zero in the x delta can flip it. Two vertical lines drawn in opposite directions therefore get +Infinity and -Infinity. These do not compare equal, so the method goes on to compute with infinities and probably returns a NaN or infinite point rather than null.

I could normalise each direction vector's sign before dividing, but that changes the arithmetic for every line. Adding a check that both slopes are infinite catches every vertical pair and leaves the non-vertical path alone. I'm not trying to handle a degenerate line here, where a equals b and 0/0 gives NaN. The Javadoc needs to say that two vertical lines return null. A test should pass opposite-direction verticals, for example a=(0,0), b=(0,2), c=(1,2), d=(1,0), and expect null. It should check that same-direction verticals still return null. It should also keep the documented (1,1) example.